The Rx helper in center.ex that toasts a request's error is named `showErrorToast`. That reads as an action performed at once, but it is really a stream operator chained before `subscribeOnSuccess`. It should be called `onErrorToast`, in line with Rx's `on…` error-hook naming. Every module, including the learning-plan and profile view models, should use the new name. What users see on failure must not change.

In `LearningPlanViewModel` the helper is used in two chains, both of the form `withModal().showErrorToast()` followed by `subscribeOnSuccess`. One saves the target study time through `saveTargetStudyTime`. The other loads `targetStudyTimeOptions` when no cached options exist. The helper only adds an error hook to the stream: the success path still runs the callback, and a failed save still leaves the stored option untouched, as the existing comment says. So the job is purely a rename at the import and the call sites. I am changing the name, not what the operator does.

The helper itself is defined elsewhere in center.ex. I still need to check whether the old name survives there as a deprecated alias or is simply removed. If it is removed, every caller across modules has to switch in the same change or the build breaks. `ProfileViewModel2` is one such caller, and there are probably more that still need a look. Compiling all modules is the main check. A test worth keeping confirms that a failing `saveTargetStudyTime` still shows the error toast, never sends the `change_target_study_time` event, and leaves the stored option unchanged.